The integration tests that run the app's use cases against the stub backend are badly organised. AccountsTest also holds settings tests (countries, FAQ, terms, privacy, force update, popup, newsletter). ContentTest also holds notifications and subscription tests. Both classes copy the same companion-object boilerplate that starts a stub server and sets the server URL property. The suites should be split by area, with one test class per area, and should share a single way of getting a per-class server and a fresh app graph. A few tests also fetch the guest token without checking that it succeeded. They should check it.

Right now AccountsTest declares its own companion object. It holds a StubServer, starts it on port 0 in a @BeforeClass method, and passes the returned URL to DataModule through the DataModule.SERVER_URL_PROPERTY system property. A @AfterClass method stops the server, and every instance builds a new AppGraph. ContentTest has the same block almost character for character. Both classes have also taken in tests from other areas. AccountsTest has the settings cases, and ContentTest has notifications, FCM token, plans/coupons and checkout. So each file's doc comment names several areas' worth of features. A failure in one area ends up in another area's report, and adding a new area means copying the server setup again.

I want to lift the setup into an abstract base, ServerTest, next to AppGraph. Its companion gets lateinit server plus startServer/stopServer annotated @JvmStatic @BeforeClass/@AfterClass, and it exposes a protected val app = AppGraph(). JUnit 4 runs static @BeforeClass and @AfterClass methods found on superclasses, so each subclass still gets one server per class, and each test still gets a fresh graph because JUnit creates a new instance per test method. I could have used a JUnit ClassRule instead, but the plain base class keeps the tests reading as they do today. One detail matters here. The server has to be created inside startServer, not in the companion initialiser. The companion is shared by every subclass, so a single eagerly built instance would be started and stopped again across classes. Creating a new StubServer on each @BeforeClass avoids that.

For AccountsTest, I drop the companion, the StubServer/DataModule/BeforeClass/AfterClass imports, and the imports only the settings tests used: NewsLetterSubBody, BuildConfig and assertFalse. The four settings tests move into a new SettingsTest that extends ServerTest. The doc comment drops "and settings". ContentTest gets the same treatment. Its notifications tests go to a NotificationsTest, the subscription and checkout tests go elsewhere, and the coupon, payment, runBlocking and ShadowLog imports leave with them.

I am also tightening guestTokenIsStored. It calls getNewGuestToken().await() and ignores the outcome, then asserts on getSavedGuest. I switch it to .success() so a failed token request fails right there with a clear message instead of as an NPE on the saved guest. The moved popup and notifications tests get the same fix. One edge case to keep in mind: the app's `val` is initialised in the base constructor, and ContentTest's own `content` property reads `app` in its initialiser. That works because superclass initialisation runs first.

What the tests should pin down stays the same: each moved test keeps its assertions exactly. The real check is that every class still starts its own server and that no test depends on state left behind by a test now in a different class. Running each new class alone and then the whole suite should show that.